The movie schedule code, and several adapters and activities around it, are cluttered with throwaway locals. There are Calendar variables used once, html strings assigned and passed straight on, and loadPaiPianList takes an entityName parameter only to copy it into a key variable. This makes the code harder to read than it needs to be. I want these spots cleaned up so the code reads directly, with no change in behaviour: same cache keys, same URLs, same refresh and offline logic.

In getTomorrowPaiPianList and getTwoDaysLaterPaiPianList, a CalDay Calendar is created only to read its time once. Then tomorrow and twoDyasLater are built by adding one or two DateUtils.DAY_IN_MILLIS. In loadPaiPianList, the parameter entityName is immediately copied into a local key that the cache checks use: ac.hasObject(key), ac.loadObject(key). I can inline Calendar.getInstance().getTime().getTime() into the Date construction. I can also rename the parameter itself to key and drop the alias. The body keeps referring to key, so nothing downstream needs touching. Callers pass the argument by position, so the rename doesn't affect them. I'm leaving the misspelled twoDyasLater and the "Tommorrow" key prefix alone. Fixing the key string would change the cache key and orphan objects already stored, and a name-only fix isn't worth mixing in here.

The same pattern shows up elsewhere, and I'll fold those in together. Examples are single-use locals in Movie, AboutActivity and AppContext, a redundant StringBuilder around String.valueOf in YesterdayStatAdapter, and an unneeded cast on loadObject's result in AppContext. Before relying on that last one I should confirm that loadObject already returns a Serializable. The risk is only in equivalence, so a test should pin down the generated cache keys for tomorrow and two days later. It should also cover that cached data is returned when offline or when isRefresh is false.